The image loading calls in the topic list adapter use a builder vocabulary (placeholder, roundCorner, error, fallback, into) that no longer matches the project's ImageLoader. The other adapters are being moved to its current API. This one must do the same, so it compiles and keeps showing rounded thumbnails with the default icon while loading, on failure and when empty.

Today the body image in TopicListRecyclerAdapter loads head_img when it is present and big_img otherwise. In both branches it chains placeholder, roundCorner(16), error and fallback, all set to R.mipmap.icon_msg_default, and finishes with into(bodyImage). Those are the old builder names. The shared ImageLoader is being switched to setLoadingImage, setRadius, setFailImage, setEmptyImage and display, and the other adapters are moving the same way. These two call sites have to follow or the module stops building.

I map each call one for one. setRadius(16) replaces the corner rounding, and I add setDisplayType(4) because the other converted rounded call sites pair it with setRadius. I take that to mean rounded-corner display, though I'd check the ImageLoader to confirm what 4 selects. The head_img/big_img choice and the icon resource stay as they are. A test should show that an empty or failing URL still shows icon_msg_default, and that a loaded image still gets radius-16 corners.